The AED submit-and-poll helpers no longer fit the network layer. They expect a single combined gateway, a string payload and a request object, and they log through a debug call the logger does not offer. Meanwhile the EO data upload does its own simpler status loop, with no retry on each status call and no handling of a 409 on upload. I want the helpers to work with the separate upload and status APIs and the multipart parts the upload really sends, so the sync path can rely on one shared submit-then-poll flow.

Right now `pollAedStatus` takes an `ExciseApiGateway` and runs each status request through `retryWithBackoffDefaults`, with a block built by `ir1(...)` and a cast of the result to `AedPollStatus`. What `ir1` and `tq1` are is unclear, and the cast hides the actual call. The loop waits 2 seconds after every Processing response, with no limit on attempts. It completes a `CompletableDeferred` with the first status that is not Processing and returns it. `submitAed` uploads through the same gateway, taking a `String` payload and an `AedRequest`, ignores the upload response, and sends a 409 on to polling while rethrowing any other `HttpException`. Logging goes through `AppLogger.debug` as if it were static, but `AppLogger` is a class holding a tag, and it has no `debug` method yet.

The network code is split into an upload API and a status API, and the upload takes `MultipartBody.Part` values. So I'm changing the signatures to match. `pollAedStatus` takes an `ExciseDocumentsStatusApi` and calls `getStatus(baseUrl, aedId)` directly inside the retry lambda, which drops the cast. `submitAed` takes an `ExciseDocumentUploadApi` plus the status API, a payload part and an optional request part (the scan protocol file, if any), calls `uploadSignedDocument`, and passes the status API on to polling. `baseUrl` is really the economic operator id that goes in the path, and the doc comment should say so. I'm importing the status response and its `Status` under the existing alias names so the body reads the same. I could have added adapters for the old gateway, but the data source already holds the two APIs, so passing them in directly is simpler.

Other places have to change with this. `AppLogger` needs a `debug` method, and I'm calling it through `appLogger()`; I still need to check that this accessor exists and gives back a usable instance. `EoRemoteDataSource` should call `submitAed` for signed documents and `pollAedStatus` after rejections, then hand the final status to `processed` instead of running its own loop. That way it gets the retry on each poll and the 409 handling.

Edge cases to keep in mind. A 409 on upload still polls. Any other HTTP error is rethrown, and no poll happens. A null request part has to reach the upload unchanged. Polling only stops when a non-Processing status arrives or the coroutine is cancelled. Tests with fake APIs should cover these cases:
- Two Processing responses followed by a final status return that final status after three `getStatus` calls.
- A 409 upload still reaches polling.
- A 500 upload propagates and never calls `getStatus`.
- The operator id reaches both APIs as the path argument.